Several local variables in the StateMachineTask dispatcher have names that contradict what they hold, which makes the branches hard to read and easy to misjudge. In the first branch an AuthViewModel is called a manager. In the reflection like-toggle branch the view model is called "request", and the like count and its unboxed value carry generic names. In the language-picker branch an AppLanguage is called "theme". I want these locals named after what they actually are, so a reader can follow each branch at a glance. Behaviour must stay exactly the same.

StateMachineTask dispatches on stateIndex and casts its receiver, firstArg and secondArg to whatever each branch needs. In case 0 the receiver is cast to AuthViewModel and stored as authManager, then passed to launchAction together with an AuthCoroutine. In case 5 a ReflectionDetailViewModel is stored as request. The branch reads its uiState, and if the state is a loaded reflection it flips isLiked and adjusts the like count. It then writes a new Success and launches a PagedVersesCoroutine on the view model's scope. In case 25 an AppLanguage is stored as theme, compared against LocaleFormatter.language, and passed to LocaleFormatter.applyTo. None of these names describe the value they hold. "theme" in particular makes someone reading case 25 think it deals with appearance rather than locale.

The fix is purely local renaming. authManager becomes authViewModel. request becomes detailViewModel. num and intValue become likeCount and likes. theme becomes language. I keep the names short and tied to the type or role, and I avoid clashing with neighbouring branches, since case 1 already uses authModel for the same type. I considered pulling each branch into its own named method, which the structure of the switch invites. That would change the shape of the class and mix a readability rename with a refactor, so I stay with renames only.

The main risk is a rename that misses a use or shadows another local. In Java, locals declared directly in a switch case share the switch block's scope, so a new name must not clash with one declared in any other case. I still need to check the whole switch to confirm that authViewModel, detailViewModel, likeCount, likes and language are not already declared elsewhere in it. If one were, the compiler would reject it, which is at least loud. Inside case 5, likeCount must not be confused with the field loaded.likeCount. It is read once into the local, and the constructor call uses likes + change, so the semantics stay the same.

The logic is unchanged. A null like count still counts as 0. The change is -1 when liked and +1 otherwise. The background coroutine still receives loaded, the reflection as it was before the toggle, not the toggled copy, and still uses the byte tag 25. In case 25 onChosen is still invoked first, and applyTo still runs only when the chosen language differs from the current one. Nothing outside the switch is touched, and no other file needs to change because these are method-local names.

Tests should pin down the behaviour, not the names. For case 5: a liked reflection with 5 likes becomes unliked with 4, and a not-liked one with a null count becomes liked with 1. The launched coroutine should receive the original reflection. For case 25: the callback fires even when the chosen language equals the current one, and the locale is applied only when it differs.